The payload builders still type their output as `Payload2`, which no longer matches the thrift payload type the rest of the SDK is moving to. The accelerometer builder, and its sibling builders, should produce plain `Payload` values, so that their iterators fit the shared `PayloadBuilder` contract and callers can consume them without mixed or stale types.

The accelerometer builder imports `com.dortelor.core.model.thrift.Payload2`. Its `createIterator` returns a `SingleUseIterator` of `Pair<Payload2, PayloadTag>`. `computeValue` builds a windowed accelerometer payload and wraps `payloadFactory.createAccelerometerPayload(accelerometerPayload, sourceId)` with a null tag. The type is moving to `Payload`, so every `PayloadBuilder` subclass has to change at once. The location, context, device-info, event and timestamp builders all carry the same generic signature, and an override whose return type disagrees with the base class will not compile. The base `createIterator` declaration and the factory's `createAccelerometerPayload` return type probably change in the same step. I still need to check them.

I am only swapping the type in the import, the iterator's generic, the `computeValue` return type and the explicit `Pair` constructor. The windowing math stays as it is, and so does the null tag. I could switch the constructor to the diamond form as a couple of siblings do, but that adds noise to a rename. A test should confirm that the accelerometer iterator yields a single `Payload` with a null `PayloadTag` and the same window contents as before. I also need to check any remaining `Payload2` references elsewhere, since leftovers would break the build.